ListDiffHelper does not always call the commit callback passed with a new list. When the same list is resubmitted, the new list is null, or the current list is empty, it returns without calling it. Callers waiting on that callback never hear that the update finished. The callback should run on every path.

Each submit increments mMaxScheduledGeneration and then checks three fast paths. If newList is the same object as mList, it returns at once. If the new list is probably null, it clears the lists, sets mReadOnlyList to an empty list, reports onRemoved(0, countRemoved) and returns. If the current list is empty, it assigns newList, wraps it in an unmodifiable list, reports onInserted(0, size) and returns. None of these paths call commitCallback. Presumably only the full diff path later runs it, so a caller that chains work on the commit silently stalls in these cases.

The simplest fix is to call commitCallback.run() right before each early return. In the two paths that change the list, the call goes after the list fields are updated and the update callback has been notified, so the caller sees the final state. I still need to check whether commitCallback can be null when a caller does not pass one. If it can, these calls need the same guard the diff path uses. A test should submit the same list, null, and a list onto an empty helper, and confirm the callback runs exactly once in each case.